Our dp-conversion helper is spelled as a function call, as in `4.getDp()`. That reads awkwardly next to Kotlin property-style extensions and is inconsistent across the UI module and the core theme package. We want callers to write the conversion as a property, as in `4.dp`, everywhere it is used. Layout values must stay exactly the same.

In this file, `CardItemView` imports `getDp` from the common extensions package. It calls `4.getDp()` for two constraint margins on `timerDescription`. In one layout that is the top margin below `timerBarrier`, and in the other it is the start margin. The wanted API is an integer extension property, `dp`, in the same package. So here I only swap the import and turn both calls into `4.dp`. The zero margins and the `applyTo` calls stay as they are.

The rename touches many files. These include the slider's `INDICATOR_SIZE`, the paddings in `PillSpan`, the search transitions, the map code and the bottom sheet. The `dosh.core.theme` variant has to become `dp` as well. I need to check that the property returns the same type `getDp()` did, probably `Int`, so that `setMargin` still gets an integer. I also need to make sure no leftover `getDp` import breaks the build. I could keep `getDp` as a deprecated alias, but a clean rename keeps one spelling. A test should confirm that `n.dp` gives the same pixel value the old function gave for a known display density.